The test member helper reaches into three app singletons to read or clear private maps of time stamps: the tenant config check times, the trade service's password verify times, and the app config request times. Each place repeats the same reflective field lookup, accessibility change and exception wrapping. That makes the helper noisy and makes the next reset of this kind tedious to write. I want one shared way to reach such a map, so that each of the three helpers becomes a one-liner. Tests must still see the same behaviour: the checks map is returned, and the two reset helpers still clear their maps.

Right now configChecks, forgetPasswordTries and forgetAppConfigFetch each contain the same try block. Each looks up a declared field by name on a hard-coded class (TenantConfigManager, TradeServiceImpl, AppConfigManager), calls setAccessible(true), casts the value to a Map for the given instance, and rethrows any ReflectiveOperationException as IllegalStateException. The only real differences are the owner object, the field name, and whether the map is returned or cleared. These maps exist because the singletons outlive a single test while each test's clock starts again, so stale stamps would look like they come from the future.

I'll pull the shared part into one private static method that takes the owner instance and the field name and returns the map. configChecks then returns it directly, and the two forget methods call clear() on it. I'm deriving the class from owner.getClass() rather than passing a Class as well. Every caller already holds the instance, and passing both would invite a mismatch. The catch is that getDeclaredField only looks at the runtime class itself. If the trade service returned by RouteTable's navigate().get() were a subclass or a proxy, and not TradeServiceImpl, the lookup would throw where the old code worked. That probably isn't the case, but the runtime type the router hands back still needs a look, and so do the getInstance results of the two managers. Walking up superclasses would cover it, but I'd rather not add that until it's needed.

No callers change, because the public methods keep their names and effects. A test that signs in, records a password try, calls forgetPasswordTries and then tries again under a reset clock should not be throttled. The same holds for forgetAppConfigFetch and a second fetch. A test that reads configChecks after a fetch should still find the appui_ entry. Any field-name typo should still fail loudly with IllegalStateException.